The shared music player cannot yet show or load songs properly. It has no way to turn a URL-encoded song path or name into readable text, and no way to write a disk path with spaces so that it can stand in a streaming URL. Songs stored on the phone also have no cover picture. The player screens need these small helpers in a shared place so that names display correctly, songs with spaces in their paths play, and local songs show their album art.

UtilTools already holds the screens' small helpers, such as hideSoftKeyboard, and it has getUTF8CodeInfoFromURL for decoding. It has nothing for building a playable URL or for reading a local song's picture. The new player code (MusicPlayerInstance) and FileNode already decode names through getUTF8CodeInfoFromURL. I add a thin getInfoUTF8toStr that just delegates to it, so callers that want "encoded info as text" read plainly and there is no second decoder. For URLs I add strSpaceConversionTo20. It only replaces spaces with "%20" and leaves every other character alone, because spaces are the case the disk paths need and fuller encoding could double-encode paths that are already escaped.

For album art I put a static getLocalMusicBitmap here instead of inside AudioPlayUILogic. That class is tied to a handler and a thread, while a plain path-to-bitmap call is probably useful to the mini player and list screens too. The edge cases all return null: setDataSource throws on a bad path, the file has no embedded picture, or decodeByteArray cannot read the bytes. The retriever is always released in finally. If the release fails, it is logged through LogWD and does not replace the result. Tests should check that a path with spaces gains "%20" and one without stays unchanged, that a file without art or a missing file gives null without throwing, and that a tagged file gives a bitmap.